Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, configures AppContext as the application, keeps its own static StubServer, and starts and stops it around the class. The repetition makes new tests tedious to write and easy to get subtly wrong. The wanted outcome is for each test class to get this shared environment from one place, with no change to what the tests check.

Right now CardDiscountUpgradeTest, like LogoutTest, NfcReadTest, MyInviteCodeTest and the others, carries @RunWith(RobolectricTestRunner.class) and @Config(application = AppContext.class). It also holds a static StubServer field, started in a @BeforeClass by calling AppTests.startServer() and stopped in an @AfterClass. AppTests already exists as the shared helper with startServer and waitFor. So the natural home for the runner, the config and the server lifecycle is AppTests itself, with each test class extending it. JUnit picks up @RunWith from a superclass, and Robolectric's @Config is probably resolved through the class hierarchy as well, but I still need to confirm that it is. Superclass @BeforeClass and @AfterClass methods run around the subclass. A JUnit rule or a custom runner is the other option, but inheritance is the least ceremony.

What also has to change is AppTests itself, which needs the annotations and the lifecycle methods. Some of these tests still refer to `server` directly, so AppTests should probably keep a field of that name visible to subclasses; I need to check that. If AppTests gains any @Test methods or becomes runnable on its own, that could misfire, so it should probably be abstract. Once the boilerplate goes, imports of AppContext, BeforeClass, AfterClass, RunWith, RobolectricTestRunner, Config and StubServer become unused. In CardDiscountUpgradeTest the per-test @Before setup and the ServerState.Card field stay as they are. The check is simple: every migrated test should still pass unchanged, with the server up once per class.